The calendar fragment no longer compiles, because the calls that size the assign-to and schedule-notification list views pass nullable view references where a non-null ListView is expected. The fragment needs to build again so that both lists still expand to show all their rows inside the scrolling container.

In SrmsCalendarFragment, assign_to_listView and schjedule_notif_listView are nullable. The code around them already uses !! when setting the adapter, yet the two AutoExpand.setListViewHeight calls pass the references bare. Probably setListViewHeight now takes a non-null ListView, possibly because of the other files changing alongside this one, so Kotlin rejects the nullable argument. I'll assert non-null at those two call sites, matching the adapter assignment just before each one. If the adapter line hasn't thrown, the same reference is non-null at that point, so the assertion adds no new failure path.

I could loosen setListViewHeight to accept a nullable and return early on null. But that would hide a missing view, and the code here already treats these views as required. The height has to be set after the adapter is attached, so the call stays in that position. I still need to check whether other callers of AutoExpand pass nullable views and need the same treatment. A test should confirm that both lists size to all their rows once data arrives.